The app is getting a curbside pickup screen where a signed-in customer keeps a list of their cars (colour, maker and plate number) and picks makers from the backend's list. The SDK's customers API wrapper cannot reach any of this today: it has no way to fetch car makers or to list, add, change or delete a customer's cars. Without that, the new screen has nothing to call.

CustomersApiCall is a thin wrapper. Each public method passes the Retrofit call built by CustomersHandler to the shared call(...) together with an ApiRequestListener. The methods it has cover addresses, favourites and loyalty redemptions, ending with deleteRedemption. Nothing touches cars. The handler interface is gaining endpoints for v1/car-makers and for v1/customers/{id}/cars, with GET, POST, PATCH on a car id and DELETE on a car id. The wrapper needs one method for each, named so the curbside presenter can call getCarMakers, getCustomerCars, addCustomerCar, updateCustomerCar and deleteCustomerCar through CustomersApiCall.getInstance().

For the request bodies, the existing pattern uses typed classes under requestbodies. I am taking a Gson JsonObject instead, because the car body is loose. It carries "color", "plate-number", and either "car-maker-id" or "car-maker-name", and the presenter already builds JsonObjects. That means importing JsonObject here and in the handler. The Javadoc should spell out those keys and note that add and update return the car, since callers get only raw responses back. Parsing stays with the caller. A test should check that each wrapper method issues the expected verb and path with the customer and car ids substituted, and that the JsonObject is sent unchanged as the body.